When the server answers an evidence upload with JSON whose hpStatus is not Success, the app still reports the raw answer and deletes the locally stored photos. The answer is lost along with its evidence. A refused answer should keep its evidence so the user can try again.

Right now the checklist adapters send their multipart upload through MultipartMultipleEvidence. In onResponse they show the response string as a toast and then call deleteMultipleImages. They treat any HTTP success as stored, but the server can also reply with a JSON body whose hpStatus is something other than Success. I'll add a static isStored(answer) helper on the request class so every adapter shares one rule. A plain-text answer counts as stored, which keeps today's behaviour for servers that return text. A JSON object counts as stored only when hpStatus equals "Success", ignoring case. Malformed JSON or a missing hpStatus is caught as a JSONException and treated as not stored, so the evidence is kept rather than deleted.

Each adapter (table three, four and five, and probably others) then checks isStored before deleting. On failure it shows "Answer not saved, please try again" and returns. Tests should cover text, success JSON, failure JSON and a JSON body without hpStatus, and check that images survive a refusal.